The app's day navigation graph no longer compiles against the current day and note-editor screens. It imports the note editor from the navigation package instead of from the editor feature, and its calls to the day screen and the editor use argument names those screens no longer accept. As a result, none of the day, day-note, note-by-key, dated-new-note or plain new-note destinations can be built. Every destination should open the right screen again, with the same room, repository, day and note it was given before, and with the intended editing mode.

Right now `dayNavGraph` calls `DayScreen` with `roomId`, `noteRepository`, `onDayClick`, `onNewNote` and `onOpenNoteLibrary`. It calls `NoteEditorRoute` with `roomId`, `noteRepository`, `localKey`, `defaultDayKey`, `requestInitialFocus`, `isDatedNewNoteDraft` and `isNewDraft`. The imports name `top.role.android.app.navigation.NoteEditorRoute` twice. So the editor calls probably resolve to the navigation-side `NoteEditorRoute`, not to the editor composable in `top.role.android.feature.note.editor`. Even once that is fixed, the argument names do not match the composables as they now stand, so the graph fails to compile.

The cause is a rename in the screens and the data layer that this file never caught up with. The same vocabulary shift shows up elsewhere. `NoteAdoptionViewModel` now passes `localRoomId` to `findDayOnlyNote` and sets `loading` rather than `isLoading`. The adoption screen takes `activeLocalRoomId` and `localNoteRepository`. I am bringing the call sites up to the current signatures rather than adding compatibility parameters or aliases to the screens. The screens are the source of truth, and old names kept alive in two places would just invite the next drift.

Concretely, the duplicated import becomes the editor feature's `NoteEditorRoute`. I still need to look at whether `app.navigation.NoteEditorRoute` is a route type that can coexist with the composable function under the same simple name, or whether that import should go. `DayScreen` gets `localRoomId`, `localNoteRepository`, `onOpenDayNote`, `onOpenNote`, `onCreateMaterial` and `onOpenLibrary`, with the same lambdas as before. Each editor call gets `localRoomId` and `localNoteRepository`, keeps the AI data source and image service, and then selects its mode. The day-note route uses `initialDayKey` plus `openAsDayOnly = true`. The dated-new route uses `initialDayKey` plus `createAsDated = true`. The plain new-note route uses `createAsNormal = true`. The existing-note route passes only `initialLocalNoteId = localKey`.

That last route deserves care. It used to say explicitly `defaultDayKey = null` and `requestInitialFocus = false`. Dropping those relies on the editor's defaults for `initialDayKey` and the mode flags meaning "no day, open existing note", so I need to confirm those defaults. The day-note route is subtler. It used to ask for initial focus and now asks to open as a day-only note. Those are not obviously the same thing, so I need to check how the editor treats `openAsDayOnly` for a day that already has a day-only note versus one that does not. The comments above that route, which talk about seeding the day and asking for focus, may need rewording to match.

Nothing else in the graph should move. The route strings, the `dayKey` and `localKey` argument extraction with their early `return@composable`, the `onBack` that pops the back stack, and the library navigation lambda stay as they are. Other call sites of `DayScreen` or the editor outside this file probably need the same renames, and I'll search for them.

A test should pin down that each destination builds and opens the intended editor mode. `note/day/{dayKey}` should open the day-only note for that day. `note/{localKey}` should open that exact note with no day preset. The dated-new route should create a note on the given day. `note/new` should create an undated normal note. At minimum, the graph compiling against the current screen signatures is the first check. A navigation test that drives each route and checks the editor's initial state would catch any future mismatch in these flags.